In HomeScreen, the local that holds the stored lists from store.lists() is called `labels`. Everything else in the screen calls them lists (AllList, NowList, the AddDialog comment). Renaming it to match would make the screen read consistently and avoid suggesting a separate "label" concept. Behaviour should stay the same.

HomeScreen remembers store.lists() keyed on version into a value named `labels`. It then builds the rows as AllList and NowList followed by those entries, and passes NowList plus the same entries to AddDialog when adding. The name is the only problem. The app models these as lists, store.lists() returns lists, and the comment above the dialog speaks of "the stored lists", so `labels` hints at a different concept that doesn't exist. I'll rename it to `lists`, since that matches the store call and the comment.

This is a purely local rename with two uses, one in the rows and one in the AddDialog call. Both have to change together, or the code won't compile. Nothing outside the function can see the variable, so no other file is affected. The remember key, the row order, and the choice to leave AllList out of the dialog all stay as they are. No new test is needed beyond the existing behaviour still holding.